When signing in through SSO, two things break before Home. The signature-enrolment password check cannot find the signed-in SSO user, so that gate fails. And when leftover device data is uploaded before sign-in, the upload's finish jumps straight to Home. The agency choice should continue instead.

In SelectAgencyActivity, after a successful SSO login (login.error == null) I call continueLoginFlow, but nothing records who signed in. The gates that run before Home, such as the password check during signature enrolment, read the signed-in SSO user from localDataStore, so they come up empty. The fix is to save the user with saveSsoLoginUser(ssoLoginInfo, agencyCode) just before continueLoginFlow, and only when the login has no error. That way a failed login leaves nothing behind.

The second problem is that onSyncFinished always calls navigateToHomescreen. This callback also fires when pending data is uploaded before anyone signs in, and then loginData is still null. In that case I let the agency choice go on instead. If agencyNames holds exactly one agency, I pick it through onAgencySelected. Otherwise I just return and leave the list for the user.

Tests should cover two things. Signing in should reach the Home grid past the PIN and push prompts. Signature enrolment should see the saved SSO user.